Home banners are built through helpers with opaque, meaningless names that sit under another library's package. The banner image prefetch is configured by writing bare fields and integer codes on an unnamed request builder. Nobody can tell from reading it what the prefetch does: how caching is set, or which decoder is used. The same unclear helpers are used across the detection, erase and editor code. I want these call sites to use clearly named project helpers and the image library's documented request API. Banner building and prefetch behaviour must stay the same, and the code should become readable and maintainable.

Today the banner provider turns each banner config into one of three types: a before/after banner, a Lottie banner or an image banner. Each one takes an optional headline built from the config's `HeadlineOptionConfig`. That headline conversion goes through `com.bumptech.glide.d_2.x1`, a name that says nothing and lives in a package that has nothing to do with banners. `enqueueBannerImage` is worse. It creates an `e8.g_2` builder and sets field `c` to the URL, field `K` to 4 and field `k` to a `DefaultTransformFactory`. It then calls `a()` and hands the result to `t7.a_2.a(ctx).b(...)`. What those letters mean is unclear at the call site.

As far as I can tell, this is the image library's request builder used through unnamed members. So the readable fix is to write it against the library's real API. That means `ImageRequest.Builder` with `data(imageUrl)` and `decoderFactory(new DefaultTransformFactory())`, then `build()`, then `Coil.imageLoader(ctx).enqueue(request)`. The integer 4 on `K` is the piece I must map with care. I read it as the memory cache policy and set it to `CachePolicy.DISABLED`. Before I commit, I still need to check the library's enum order to confirm that 4 really means disabled and not some other policy. Getting this wrong would silently change prefetch caching.

`DefaultTransformFactory` must match the new builder signature. It has to implement `Decoder.Factory` with `create(SourceResult, Options, ImageLoader)` in place of the unnamed interface method `a`. Its behaviour stays the same: it ignores its arguments and returns the shared instance.

I could just add aliases or wrapper methods next to the odd names. But that would leave two spellings of the same thing. So I'll move the helpers under a `util` package with real names. The headline helper becomes `DataHelpers.toBannerHeadline`, and I'll rename the other uses the same way. `m1` becomes `safeApiCall` in `TextDetection`, `WireDetection`, `EraseObjectTask`, `ScanObjectTask` and the passport background-removal view model. `t1` becomes `decodeBitmap` in `SnapDrawingView`, the passport editor and the erase task. `c_2.L0` becomes `AppHelpers.isTrue`, `c_2.C0` becomes `AppHelpers.isNetworkAvailable`, and the `o_2.i` crop helper becomes `cropToBase64`. Each of these is a rename only. Bodies, arguments and null handling must stay as they are, including the null check on the headline before conversion.

For tests, I want the banner mapping pinned for all three types. A missing headline config should give a null headline, and a present one should give a converted headline. Missing deep links and URLs should fall back to the empty string. For the prefetch, a test should capture the enqueued request. It should check that the data is the given URL, that the memory cache policy is disabled and that the decoder factory is a `DefaultTransformFactory`.